The phone number screen's entry point routes almost every UI callback through a single action dispatcher on the view model, wrapping each click in a PhoneNumberV2ViewAction. Key presses are the exception: they already call a view model method directly, but they throw away the click type the keyboard reports. That leaves two styles side by side and loses information the view model may need. The wanted outcome is for the screen to hand each callback straight to a named handler on the view model, with keyboard presses passing both the key and the click type. This should match how other onboarding screens, such as KYC purpose, are being wired.

Today PhoneNumberV2RedesignScreen builds PhoneNumberV2RedesignScreenLayout with lambdas that mostly call model.onAction with a PhoneNumberV2ViewAction case: toolbar navigation, country, confirm, can't-login, business account text, terms, privacy policy and the data-filling button. The number keyboard callback is the odd one. It receives a key and a second argument, ignores that second argument, and calls model.onPhoneNumberKeyClicked(key). The doc comment even admits that key presses are the exception to the action mapping. So the screen uses two styles at once, and the view model never learns what kind of click the keyboard reported.

I want one style: each callback calls a clearly named handler on the view model. That means onBackClick, onSelectCountryClick, onConfirmClick, onCantLoginClick, onKeyClick(key, clickType), onSetupBusinessAccountClick, onTermsAndConditionsClick, onPrivacyPolicyClick and onDebugFillNumberClick. The KYC purpose screen is moving the same way, away from KycPurposeAction toward direct calls such as onNextClick, goBack and onCheckBoxClick, so the two screens stay consistent. I could instead add a key-press case to the sealed action type and keep onAction. That would fix the inconsistency, but it keeps the indirection of a when-dispatch for no gain, and the other screens are dropping that pattern. The name onDebugFillNumberClick makes it plain that the data-filling button is a debug aid, which the old action name did not.

The view model has to expose these handlers, and the keyboard path has to accept the click type. I still need to check what the click type values mean, for example long-press versus tap on delete, and make sure onKeyClick treats them correctly rather than behaving like the old single-argument method. Once the PhoneNumberV2ViewAction import goes away, the type is probably unused on this screen. I should check whether anything else still refers to it and to onAction before removing them. Existing view model tests that send actions will need to call the new handlers instead.

Tests should pin down that each handler causes the same effect the matching action did: navigation, opening the country picker, confirming, and opening the terms and privacy links. A new test should cover onKeyClick with each click type, so the forwarded click type actually affects the phone number state where that is intended.